The chapter screen and the classes around it carry names that don't say what they are. The image uploader field is called `manager` in one activity and `sessionHelper` in another. The flag that lets the scroll listener load more chapters is called `chosen`. The chapter-assign task and the item click listener have a "2" suffix. Other names point to the wrong operation. This makes the flow hard to follow and easy to misread. The names should describe what each piece does, and nothing's behaviour should change.

Right now CHChapters keeps its ImageUploader in a field named `manager`. It keeps a boolean `chosen`, which LoadChaptersTask sets from `chapterData.isLoadMore()` and ChaptersScrollListener clears before it starts the next batch. It wires up ChapterItemClickListener2 and starts ChapterSaveTask2 from onExit when the selection differs from the passed chapterId. None of these names says what the thing does. `chosen` reads like a selection state, but it is really a "more items available" gate. ChapterSaveTask2 optionally creates a chapter and then returns or assigns it, and the "2" only hints that some other save class exists somewhere. CHSettings calls the same uploader `sessionHelper`, so the one helper has two names.

The fix is a pure rename. The uploader field becomes `imageUploader` in both activities. The gate flag becomes `hasMore`. The task becomes ChapterAssignTask, and the listener becomes ChaptersItemClickListener. I'm renaming rather than adding comments because the names show up at every use site, in the scroll listener, in the callbacks and in ChapterPickListener, and a comment can't follow them there. While I'm at it I'll fix the other misleading names. EditClickListener's save goes to SaveMoodTask. ChapterSyncCallback becomes ChapterCoverUploadCallback, and its refresh task becomes ChapterCoverRefreshTask instead of MoodDeleteTask.

Every reference has to move together: ChapterSaveCallback's two constructor calls, ChapterSaveResultCallback's field type, `chapters.manager.startUpload` inside the task, SettingsClickListener's `sessionHelper`, and the javadoc in onExit and ChaptersScrollListener. The package-private fields are reached from sibling classes, so I'll do a full-project search for the old names. A compile is the main check. After that, the existing behaviour should hold: picking a different chapter still assigns it, and scrolling near the end still loads exactly one batch at a time.